Two tests in the history test class build the history tab the same way. Each stops the server, stores a given number of history lines in prefs, starts the activity, waits for updating to finish and digs out the list view. The copied block makes the tests noisy and risks them drifting apart. The tests should share one way of reaching the tab, with unchanged behaviour and assertions.

Today historyTabListsStoredDrawsAndOpensThePast100 and fewerThanTenLinesGiveNoRows repeat the same five steps. Each stops the server, commits a "history" pref built from history(n), sets up MarkSixActivity with Robolectric, and runs until MarkSixActivity.updating is false. Then each takes the second fragment's view and finds R.id.myListView. The only difference is the line count, 10 in one and 9 in the other. I'll pull this into a private helper that takes the line count and returns the ListView, with a short doc comment saying the server is stopped so nothing reloads. The helper could return the activity or fragment instead. But every caller only wants the list, so returning the ListView keeps the tests to their assertions. The 9-line test then becomes a single assertEquals on the adapter count.

The stopped server is the important part. Without it the worker could fetch fresh results and overwrite "history", so the count would no longer come from the stored lines. This fits the worker's handling of "history": it writes and commits that key only when a fetch returns a non-empty result. That is probably the path server.stop() shuts off, though it's worth a look. The assertions stay exactly as they are. Ten lines give 10 + 1 adapter items, and nine lines give 1, which pins the threshold at ten lines.